The player test only checks that the unzipped course index.html mentions window.HostApp, so it would still pass if the shared script failed to load. The test should prove that the page's shared script comes from the app's local HTTP server and that the served file matches the bundled asset. It should also prove that a request for an unknown path fails cleanly instead of returning something.

The test opens course 111 in the player and confirms the WebView loaded the cached index.html by file URL. It then checks only that the file text contains "window.HostApp". That is a weak signal. The page probably gets its HostApp glue from a shared script that the app serves locally, not from inline text, and a plain substring check says nothing about whether that script can be fetched. No app code changes here, so the server and the rewritten index are probably already in place. I need to confirm which port and path the app uses, and whether the server is running while a Robolectric test runs.

I plan to match the first script src pointing at http://127.0.0.1:8080/ in index.html and require a match. I then fetch that URL with HttpURLConnection and expect status 200. I compare the response body, as UTF-8, with the player's asset at "web" plus the served URL's path, which ties the URL path to the assets layout. A request for missing.js must return 404, so unknown files never fall through to some default response. I keep the later HostJsScope checks, since Robolectric's WebView runs no JavaScript and those calls remain the only check on the bridge. I use try-with-resources so both streams close even when an assertion fails.